Some test comments in the form-services tests still refer to bookkeeping "slips", such as "slip CBFS:190 mended" and "slip :635", and the data-source tests carry similar "slip 4.x mended" notes. These references mean nothing to a reader of the code. The comments should state only the behaviour each assertion pins down, so the tests read on their own terms.

In ClassFormServicesTest two comments carry slip tags. One explains the role-bound multi-selection assertion on "tags" and ends with "(slip CBFS:190 mended)". The other explains the price assertion on entities[1] and ends with "(slip :635)". Those tags point to a tracking scheme that the code gives no way to resolve. The parts that still say something useful are "keeps the loaded targets when read alone" and "row 1's own item". I keep those and drop only the parenthetical tags. I don't want to rewrite the comments more widely, because they already describe the intent well.

The same cleanup applies in DataSourceServicesTest, where "slip 4.1/4.2/4.3 mended" prefixes and suffixes appear. I remove them there too, so no stray slip notes are left in the two test files. The change touches comments only and leaves every assertion and call untouched, so the tests behave exactly as before. There is nothing new to test. I just need to make sure nothing executable gets edited by accident.